The bottom sheet's launch arguments are kept in a private field typed as Any, so every read needs a double cast. Other code that needs the sheet's arguments cannot reach them. I want the arguments exposed as a properly typed, readable property so callers and the dismiss logic can use them directly.

At present, configLazy is a private field declared as Any. It holds the lazy value built by G4_2.f with LazyThreadSafetyMode.NONE and FragmentProviderLambda(this, 21). The dismiss path has to cast it to Lazy<*>, read value, and cast again to GarneRexArgs before it can check observeActiveAudioTrack. That is noisy and unchecked. Because the field is private, nothing outside the class can read the arguments, and other files are probably about to need them. I will replace it with a public val settings typed Lazy<GarneRexArgs> and give the factory call an explicit type argument. I will keep the lazy wrapper instead of a plain property so the arguments are still resolved on first access, the same as now.

The close-without-pick check then reads settings.value.observeActiveAudioTrack. Its meaning stays the same: handleMusicTrack(null) is sent only when the flag is false. Callers in other files could not reach the old field, so none need updating. A test should confirm that dismissing with the flag false still reports null, and that dismissing with it true sends nothing.